The sticker view code and the collage activity that hosts it are full of redundant casts. They wrap findViewById results and a float division that is already floating point. These trigger lint and IDE warnings and clutter the code. Clean them up so the code reads clearly, with no change in behavior.

In StickerImageView's inflation code, the findViewById results are cast explicitly to MyStickerCanvasView for surfaceView and to ImageView for myImageview. TemplateCollageActivity does the same when it casts to StickerImageView. Since findViewById is generic in recent Android SDKs, the return type is probably inferred from the assignment target, so these casts are redundant. In the sizing code, scale is computed as (float) bit.getWidth() / (float) bit.getHeight(). Once the numerator is a float, Java promotes the int denominator on its own, so the second cast does nothing.

I'll drop only the casts that are provably redundant. I'll keep the numerator cast, because removing it would turn the expression into integer division and change the aspect ratio. The LayoutParams cast on getLayoutParams stays too, since that method isn't generic. Nothing else needs to change. A test should pin down that scale stays a true fractional ratio for non-square bitmaps, and that both views resolve to the expected types.